Screen tests currently have to fake the device's free storage by hand before any save, crop or duet step will run. Each test must know which directory a screen checks. The simulated device should report storage and media scanning the way the real host does, so tests only describe their actual scenario.

Right now the duet test registers StatFs figures for Environment.getDataDirectory(): 1_000_000 total blocks with 500_000 free and available. The crop test adds a fake external dir and registers stats on activity.getExternalMediaDirs()[0]. Without these, the stock shadow probably reports no space and the screens refuse to work. That couples every test to the exact path a screen queries, and a test breaks whenever a screen changes where it looks. I'd rather have the shared host harness answer free-space queries and scan media files the way a real device would, in the spirit of the new media-scanner shadow that registers real files. Then these per-test registrations and their imports (ShadowStatFs, ShadowEnvironment) can go.

I still need to check how the harness config wires in these host shadows, and how a queried path that doesn't exist yet is handled. A test should pin down that duet, crop and the new camera-cell picker flow all succeed with no staged storage figures. The camera test should also confirm that a newly recorded clip gets scanned and shows up in the grid.